The VPN info screen currently passes its tips/master-data request callback as an `OpReorderer` from the RecyclerView library, an unrelated helper type. Because of this, nobody can tell what happens when the tips arrive. The screen should use a callback whose purpose is plain: show the stored VPN text on success, and keep the current text on failure.

Right now VpnInfoActivity builds a BaseUareSAFEService with a GetTipsParser(15), sets a three-day ttl, and calls getGetAsync with `new OpReorderer(20, this)`. That type comes from androidx.recyclerview and has nothing to do with a service response. It probably works only because of how it is wired somewhere else, which I would need to confirm. Either way, the activity's behaviour on response is hidden. I'll replace it with a small dedicated class implementing IUareSAFEServiceResponse that holds the activity. On success, it reads "KEY_VPN_INFO" from UareSAFEApplicationCache and sets it as HTML into tvVpnInfoContent on the UI thread. onError does nothing, so the existing text stays.

After that the OpReorderer import can go. tvVpnInfoContent must be reachable from the new class in the same package, which still needs a look. Other call sites use similar opaque callbacks (the request-dialog binding), so those get matching dedicated responses. A test should check two things. On a successful response, the text view shows the cached HTML. On an error or an unsuccessful response, the text is unchanged.